The mask drawn over a detected face sits in the wrong place vertically. Its height follows the mask image's aspect ratio, but it is placed as if it were as tall as the face box, so it drifts up or down instead of being centred on the face. A redraw during loading can also briefly show the full-size mask. The mask should always appear scaled and centred on the face.

In `draw`, the mask's top-left corner is the face centre minus half extents. The horizontal half extent is `scaleX(f.b() / 2)`, which matches the mask width because the bitmap is scaled to `scaleX(face.b())` wide. The vertical half extent is `scaleY(f.c() / 2)`, which is half the face height. The bitmap's height is `scaleY(maskHeight * face.b() / maskWidth)`, so the two only agree when the mask's aspect ratio happens to match the face box. Using `scaledBitmap.getHeight() / 2` centres the mask on the face centre for any mask shape. It also follows the bitmap that is actually drawn, whereas a ratio recomputed in `draw` could disagree with the integer-truncated size. I am leaving the horizontal offset alone.

`loadScaledMask` currently sets `this.face` first and assigns the unscaled `maskBitmap` to `scaledBitmap` before scaling. `postInvalidate` may be called off the UI thread, so a draw in that window could use the new face with the full-size bitmap. I will scale straight from `maskBitmap` into `scaledBitmap` and assign `face` afterwards. The test's `maskPoint` then has to compute the mask's top as the face centre minus half the mask height, not the face's top edge, so it checks that the mask is centred.